The resource handlers still take a `RecTaskCallback` in their `handleDownloadResult`, `handleTaskResource` and `restartDataTasks` overrides. The handlers need to report results through RxJava's emitter type, so that callers subscribing to these handlers get results through the standard reactive stream instead of a separate callback type.

Right now `PaintingTaskResourceHandler.handleDownloadResult` takes a `RecTaskCallback`. Per the doc comment, it times the work, reads `host.brief`, and on failure records a ResourceError. It tells the callback about a failure only when the callback is not cancelled. `TaskResourceHandler.handleTaskResource` and `DispatchingHandler.restartDataTasks` also take the same callback type. I want all three to take `io.reactivex.ObservableEmitter` instead. The emitter already has the cancelled check, and it fits the reactive flow these classes sit in, for example `SingleOnSubscribe` and `ObservableOnSubscribe`.

These are `@Override` methods, so the interface or base declaration they override has to change to the same parameter type, probably in files I still need to look at. The bodies should not need rewriting as long as they only call onNext, onError or isDisposed-style methods. Any call into the callback that has no emitter equivalent still needs a look. A test should check that a failure is emitted only while the emitter is not disposed.